AlbumLoader no longer lines up with the rest of the app. The model classes now live in the models package, and the shared artist list is reached through App.getLoadedSongs. The loader still imports from model and calls App.getArtists. It needs to follow both moves so the project builds again and albums keep pointing at the same artist objects that the other loaders use.

Today AlbumLoader imports Album and Artist from the model package. For each row it reads the artist name from column 3 and interns a new Artist into App.getArtists(), so the album and the artist list share one object. The models now live under models, and the App accessor the other loaders use is getLoadedSongs. ArtistLoader fills it through setLoadedSongs, and SongLoader interns into it. Left alone, this file would no longer match and would probably fail to compile.

The fix is to change the two imports and point the intern call at App.getLoadedSongs(). The name is misleading, because the list holds Artist objects and not songs. Even so, I keep to the accessor the sibling loaders use rather than adding a second one, so every loader interns into the same list. A test should check that an album's artist is the same object as the matching entry that ArtistLoader put in the loaded list. Any other callers of the old names probably still need a look.